The payment-failure bottom sheet loses analytics and sometimes misbehaves. When it is opened through the short factory without an event map, or when no current patient is set, the failure screen event (OC_ / GLD_PAYMENT_FAILED_SCREEN) is never tracked. Tapping retry with no current patient crashes out before the sheet closes. After recreation, for example on rotation, the consult id, the event consult id and the labs flag are not kept. The pending variant also forgets its labs flag. The sheet should always track its screen event and always dismiss on retry.

Right now `onViewCreated` builds two maps from `payOptionsFailed`. The first adds the patient name and age straight from `ApplicationValues.currentPatient`, so a null patient throws. The second calls `putAll` on `consultsEventMap`, and the short `newInstance(jsonPayload, consultId, isFromGold)` factory leaves that map null. Either failure lands in the surrounding catch and is only logged. The screen event is then skipped along with everything after the throw. The Javadoc and the inline comments describe exactly this. That behavior is a silent loss of data, and I don't want to keep it.

On the null patient, I'll guard only the two patient puts. Everything else, gmv, pgAmount and the screen event, still goes out. On the null map, I'll replace it with an empty HashMap before `putAll`. The existing conversion code then reads missing amounts and sends them as 0.0, which matches what the comment already says about missing gmv or pgAmount. I could wrap each block in its own try instead, but that would still drop the event. A default keeps one tracking path. The Javadoc and comments need rewording to match.

The retry handler calls `EventReporterUtilities.reportEvent` outside its try block, dereferencing `currentPatient.getPhonenumber()`. With a null patient it throws before `dismiss()`, and the user is left staring at a sheet that won't close. I'll wrap only that reporting call in its own try/catch that logs. Then `dismiss()` always runs. Moving `dismiss()` earlier would also work, but keeping the current order is the smaller change and the easier one to reason about.

State restoration is broken in two ways. `onCreate` reads `savedInstanceState.getString(eventConsultId)`, which uses the field's value as the key, not the literal "eventConsultId". It's almost certainly null at that point, so the read never works. Also, nothing writes these values: there is no `onSaveInstanceState` override. I'll fix the key and add an override that saves consultId, eventConsultId and the labs flag. `fromLabs` is a Boolean and may be null, so I'll store `Boolean.TRUE.equals(fromLabs)`.

The pending factory `newPendingInstance` sets the `fromLabs` field but creates no arguments bundle. A recreated fragment loses the flag, so I'll put "isFromLabs" into a Bundle there. I still need to check that the argument-reading code looks for that same key. I'll also read consultId from the arguments, keeping the current value as the fallback. That way a factory that passed it through the bundle is honored and a restored value is not cleared. I should check that the factories really use the "consultId" key.

For tests: with the short factory and a null current patient, the screen event should fire with zero amounts and no patient fields. A retry click with a null patient should still dismiss. Recreating the fragment should restore consultId, eventConsultId and the labs flag, including from the pending factory.